The dialog fragments that build our list pickers (refund quantity, refund reason, picture picker, add-to-catalog, granularity, range) reach the host activity, parent fragment, arguments bundle and resources through terse, unclear members such as C, E, q_2, f() and a(). That makes the code hard to read and review, and easy to get wrong. Each dialog should read in plain terms: activity, parent fragment, arguments, resources and getString. Behaviour, labels and option lists must stay exactly the same.

In RefundQuantityDialog the dialog body reads the "REFUNDABLE_QTY" argument from q_2, formats the "plus" label and the "refund all" label through f().getString, and hands C to the AlertDialog.Builder, the ArrayAdapter and the custom-quantity inflater. The names do not say what they are. From how they are used, C is the host FragmentActivity, E the parent fragment, q_2 the arguments Bundle, f() the Resources and a() a string lookup. I am renaming the uses in every dialog that shares this pattern to activity, parentFragment, arguments, getResources() and getString, so the listener-lookup comments in GranularityDialog and RangeDialog can describe the order in words a reader understands. I am leaving the odd c_() override name alone for now. That is a separate question about the base class, and the other uses of these members outside the dialogs still need a look.

The one real trap is the REFUNDABLE_QTY_PLUS_INDEX branch. It declares a local final FragmentActivity named activity. Once the field is also called activity, writing the local as initialised from activity would refer to itself and not compile. So I qualify it as RefundQuantityDialog.this.activity, and the inflater below then uses the local. The same shadowing applies to onAttach(Activity activity) in the listener-based dialogs, which is why those checks use this.activity.

Nothing here should change behaviour. At most nine numeric rows sit between "refund all" and the plus row, and the plus label still comes from REFUNDABLE_QTY_PLUS_INDEX. A test should pin down the option list for small and large refundable quantities, confirm that the row at the plus index still opens the custom-quantity view, and confirm that the granularity and range listeners still prefer the parent fragment over the activity.